The domain loader no longer lines up with the rest of the app. The code around it is moving to a single callback type for data-returning operations; the request holder that carries GRS callbacks already takes that type, so the loader's GRS lookup callbacks should use it too. The analytics log configuration's method for storing the HA URL also has a new name. The loader needs to follow both changes so it builds again. It must still fetch the commercial cloud, CDN, HA, knowledge and wise-device-cloud URLs, and record each one, exactly as it does today.

Right now every GRS lookup in DomainLoader passes an anonymous ResultCallback16 to GrsUrlManager: getUrlByKey for "commercialCloudUrl", "commercialCdnWiseContentUrl" and "wiseDeviceClouldUrl", plus getHaUrlFromGrs and getKnowledgeUrlFromGrs. Each one overrides onResult(int, String, Object), logs the error code and hands the result to a static handler such as onCommercialParsed. Once the HA URL comes back, the handler stores it through CollectorUtils and then AnalyticLogConfig.setHaUrl. After that it sets download state 1005, starts CrashReportManager and registers the domain under "com.huawei.configserverhiAnalytic".

The need comes from outside this file. CallbackRequest, which bundles args, a request code and a callback, now holds a DataCallback3 and no longer a ResultCallback16. GrsUrlManager's entry points probably take the same type, so the anonymous classes here stop compiling. The analytics config call that stores the HA URL is now saveLogUrl, so the old setHaUrl call has to change as well. Other files are doing the same kind of alignment, for example the event broadcast in DeviceSettingHelper and the hashing helper in FeedbackDeviceUtils. This file is one of many parts of that wider move.

I'll keep the anonymous-class form and only change the type to DataCallback3<Object>. The onResult signature is still (int, String, @Nullable Object), so every body, log line and dispatch into onCommercialParsed and the other handlers stays as it is. Lambdas would also work if DataCallback3 is a functional interface. But that rewrites five call sites for no gain in behaviour and makes the review harder to read. I'll use the Object type argument because the handlers cast obj themselves; the HA path does (String) obj. A narrower type would shift those casts and change nothing useful.

Order matters in the HA handler. The comment there says initialisation happens only once the HA URL is stored. The uid and collect URL are set first, then the URL is saved, then the state goes to 1005, and then crash reporting is initialised. I'm only renaming the save call, so that sequence stays the same. I still need to check that saveLogUrl stores the value the way setHaUrl did: same context argument, same persistence. If it only caches the value in memory, CrashReportManager.initFromConfig could read an empty URL. The two commercial lookups still run independently. The commercial cloud URL can arrive before or after the CDN download, and nothing here changes that.

Other callers that still build a ResultCallback16 for GrsUrlManager or CallbackRequest need a search before I finish. Anything left behind will fail the build. A test should stub GrsUrlManager so it calls each callback with success and with failure codes, and check three things. Each handler still receives the same (code, obj). On success the HA URL ends up in AnalyticLogConfig and the download state moves to 1005, with the knowledge state moving the same way. The two commercial callbacks work in either arrival order.